On a deal's detail page, choosing a colour and size in the SKU sheet and adding the item to the cart does not make the "已加入购物车，去购物车结算" bar appear on the detail page. Shoppers get no quick way from the detail to the cart after adding something, even though the sheet reports success. The detail page should react to a successful add from the sheet: show the go-to-cart bar and the "已加入购物车" toast. The detail top bar's 更多 menu and share sheet also have no tests, and they should be covered alongside this fix.

DetailActivity already has onAddedToCart. It sets the deal id on mAddCartBar, makes the bar visible and shows the "已加入购物车" toast. Nothing calls it when the add happens in the SKU sheet, though. The sheet is its own activity, started from the detail's bottom-bar add-cart button, so the detail never hears about the result. Its bar stays hidden.

The sheet probably already posts a CartAddEvent on EventBus when its cart request finishes. The simplest fix is for the detail to subscribe to that event, not to pass a result back through activity results. Reworking the sheet into a startActivityForResult flow would touch the sheet and every other caller, and the event already carries what the detail needs. So DetailActivity registers with the default bus in onCreate, once the content view and loading dialog are set up. It unregisters in onDestroy before dismissing the dialog, so a finished detail never gets events. The subscriber runs on ThreadMode.MAIN because it changes views and shows a toast. It calls onAddedToCart only when the event reports success.

CartAddEvent holds its own success flag today. Other code already listens for AddCartEvent and reads a success flag from that type too. I want a single definition of that flag, so CartAddEvent becomes a subclass of AddCartEvent. The flag moves up through super(success), and CartAddEvent drops its own success field and isSuccess(). With the bus's usual event-inheritance delivery, subscribers of AddCartEvent will then also receive the sheet's events. That is the intent, but those subscribers need a look to confirm they behave well when this event reaches them. I also have to check that AddCartEvent exposes isSuccess(), since the Kotlin subscriber reads event.isSuccess.

The sheet's event may not carry an image URL. Passing its imageUrl straight into onAddedToCart, which takes a non-null String, would throw in Kotlin on a null, so the parameter becomes nullable. The method does not use the URL anyway. A failed add does nothing on the detail page, which leaves the sheet's own error handling as it is.

The main test signs in and opens the detail for dealid 1001. It waits for "请选择 颜色 尺码", clicks detail_bottombar_addcart, and runs the started sheet activity. There it picks 蓝色 and M and clicks the sheet's add-cart view. The "已加入购物车" toast only comes from onAddedToCart, so the test waits for that toast, then asserts the "已加入购物车，去购物车结算" text exists and isShown(). Waiting on the toast avoids racing the main-thread delivery.

Two more tests cover the top bar while I'm here. The first clicks detail_topbar_more and checks that the latest popup window is showing and holds 首页, 消息, 足迹 and 商品纠错. The second reads the detail_title text and clicks detail_topbar_share. It waits for a showing dialog, finds the channel GridView and performs an item click on the cell holding 复制链接. It then asserts that the clipboard text starts with the title followed by ":http". That test pins the link format without tying it to a specific host.